The CSV import coroutine no longer fits the rest of the codebase. It still refers to the old batch runner for money transactions, the old home of the two-argument function interface, and the old location of the string split and replace helpers. The surrounding budget, inventory and save-action code has moved to the current names, so the importer is out of step with them and probably will not build. I want the importer updated to the current names so it builds and behaves as before. Inventory, countdown and money CSV imports must parse the same rows and show the same toasts.

This coroutine reads a chosen file line by line, skips the header line, and ignores blank lines. It splits each remaining line on commas with StringsKt.H0. Each import type has its own minimum field count: 4 for the first, 11 for inventory and 5 for money. Shorter rows are dropped, and fields beyond the minimum are ignored. For money rows, an amount that fails to parse becomes 0.0. The note has its double quotes stripped with StringsKt.G0. If any rows survive, the class hands the list to a BatchTransactionRunner launched on the MoneyViewModel's scope and shows a success toast with the count. If none survive, it shows the "empty or badly formatted" toast.

The problem is not in that logic. The class points at names the rest of the project no longer uses. Other code launches MoneySelectionJob from app.budget, and a neighbouring file already imports that class. The parsing helpers now live under f7.k: the save action for money entries calls f7.k.K0 to parse amounts, so H0 and G0 are probably in the same place. The function interfaces these lambdas implement sit in w6, since the nearby actions implement w6.a_2 and w6.f_2 and use w6.c_2. That makes w6.Function2 the interface this SuspendLambda should declare, not kotlin.jvm.functions.Function2. The exact meaning of the short names H0 and G0 is unclear. Their use here shows what they do: H0 splits on a delimiter array, and G0 replaces one substring with another.

I will repoint the references and change nothing else. I could rewrite the split by hand with String.split, or keep a local shim. Either option risks small behaviour changes, such as how trailing empty fields are handled, and that would change which rows pass the field-count checks. Calling the same helpers at their current location keeps the output identical. The launch keeps the same arguments: the view model, the collected list, null, and discriminator 1, passed through g7.y_2.n with flag 3. I still need to confirm that MoneySelectionJob's case 1 is the bulk insert. If its cases were reordered, 1 could mean something else, such as a delete of the selection.

Other call sites already follow the same pattern. The inventory actions now launch app.inventory jobs, and category objects use title instead of label. Any remaining reference in this file to old category fields or job names needs a look. I only expect the Function2 import, the three H0 calls, the one G0 call and the money runner. The inventory and countdown branches probably already use current names such as CountdownInsertJob, but I should check them.

A test should import a small money CSV containing a header line, a blank line, a row with only four fields, a row with an unparsable amount, and a note wrapped in quotes. It should assert that the short row is dropped, the bad amount becomes 0.0, the quotes are gone from the note, and the toast reports the right count. It should also cover an empty file, to confirm the failure toast appears and no job is launched. Similar runs for the 4-field and 11-field imports should show the split behaves the same.